AdManager refers to fragment transactions through the opaque support-library type `n` and calls `c()` on them. That makes the ad and transaction flow hard to read and hard to check. It should use the real support-library names so its intent is plain. The alternating overlay-and-interstitial behaviour and the error swallowing must not change.

Today AdManager imports `android.support.v4.app.n`, stores `pendingTransaction` as that type, and takes it as the parameter of `commitTransaction`, which runs the transaction through `c()` in both branches. The surrounding code tells me what these are. `commitTransaction` is handed fragment transactions, and in ActivityMain the same `n` comes from `fragmentManager.a()` and ends each chain with `c()`. So `n` is `FragmentTransaction` and `c()` is `commit()`. The short names give no hint of that, and I'd like the ad logic to be reviewable.

I'm switching to `FragmentTransaction` and `commit()` rather than wrapping or aliasing the old names, because ActivityMain moves to the same real names and its field `transaction` is what gets passed in. Both sides have to agree on the type. The counter stays as it is: it cycles 0, 1, 0, 1, the overlay is shown and message 1 is scheduled on odd calls, and exceptions from committing are printed and swallowed. That is the behaviour a test should pin down. Over six calls it should alternate overlay-plus-message with a plain commit, and a throwing commit must not escape. Other uses of `n` or `pendingTransaction` elsewhere still need a look.